Comments in TransferFragment point readers to methods by names such as c7, V6 and y6. No method in the file has those names, so the lifecycle, menu and request-code notes are hard to follow. Each note should name the real lifecycle callback it refers to.

In TransferFragment, onDestroyView says its presenter.stop() is the counterpart of start() "at the end of c7". setScanQrEnabled says the flag is only read when the menu is prepared "in V6". The QR scan setup says request code 1 is matched "in y6". The actual methods are onViewCreated, onPrepareOptionsMenu and onActivityResult, so each comment should name those instead. This is a comment-only change in this file, and no behaviour moves.

The sibling fragments carry the same kind of stale references to D6, c7 and R6, and they are being updated together with this one. Some of them also get method renames (attachPresenter, setInteractive), but nothing here calls those, so nothing else needs to change in this file. I should still check that onActivityResult really handles request code 1 and that onPrepareOptionsMenu reads scanQrEnabled, so the new wording is accurate. No test is needed beyond the build still compiling.